The B2C entertainment home screen still relies on the framework fragment classes and an in-house controller registry for events. Meanwhile the shared B2C base activity and other screens are moving to AndroidX fragments and EventBus. This screen needs to follow that move. It should show its home fragment and receive play-channel events the same way the rest of the app does, and only while it is resumed. Otherwise it no longer fits the base class and its events stop arriving.

Today EntertainmentB2CHomeActivity builds a FragmentTransaction from getFragmentManager() using android.app.Fragment classes. It swaps in EntertainmentB2CHomeFragment with the "title" extra, which is checked with Intrinsics.checkExpressionValueIsNotNull. It registers with ControllerRegistry in onResume and unregisters in onPause, before super.onPause. BaseB2CActivity is becoming a FragmentActivity, and other activities already switch to getSupportFragmentManager() and EventBus.getDefault(). That makes this screen the odd one out. Its @Subscribe annotation would no longer match the event dispatcher being used, and the framework transaction would not mix with the support manager.

The fix is to use androidx Fragment and FragmentTransaction through getSupportFragmentManager(). Registration and unregistration move to EventBus.getDefault(), keeping the existing order: register after super.onResume, unregister before super.onPause. Subscribe and Intrinsics now come from the greenrobot and Kotlin packages. The home fragment probably has to extend androidx.fragment.app.Fragment, or the replace call will not compile, so that class needs a look. Because EventBus throws if a subscriber class has no @Subscribe method, the handler's annotation must be the greenrobot one. A test should check three things: the fragment lands in the container, a PlayChannelEvent reaches the activity while it is resumed, and a pause/resume cycle does not cause double registration.